The list row binding does not use the right APIs. It pulls its state drawable from a helper in a shaded protobuf package inside the crypto library, which has nothing to do with Android resources. It also registers the row item's selected, image-URL and label LiveData through the general observable registration call. The row should load its icon with the standard AppCompat drawable lookup and observe its LiveData fields as LiveData, so that icons resolve correctly and value changes reliably re-render the row.

Right now `ListItemBinding2` gets `stateDrawable` by calling `ResourcesHelper.getDrawable` from `com.google.crypto.tink.shaded.protobuf`, passing the state icon's context and one of two drawable ids chosen by `active`. That helper belongs to a crypto library's internals, so it has no place in view code and may not keep behaving like a real drawable lookup. `AppCompatResources.getDrawable` takes the same context-and-id pair and is the standard way to resolve drawables on AppCompat, including vector ones. I can swap it in directly, and the `active` choice between the two ids stays as it is. The content descriptions and label color already read from the same flag, so they need no change.

The three fields `selected`, `imageUrl` and `label` each go through `updateRegistration(slot, data)` and then read `data?.value`. Because these are LiveData, they probably need `updateLiveDataRegistration` to get a lifecycle-aware observer. Otherwise a change to the value may never call back into the binding to set bits 0x1, 0x2 or 0x4. I keep slots 0, 1 and 2 unchanged, because the dirty-bit comments and the change handler depend on those indexes. When `item` is null the data is null, and passing null should simply drop the registration. The `as String?` and `safeUnbox` reads already handle a null value. It is worth checking that a lifecycle owner is set on this binding, since LiveData observation probably depends on one.

The other bindings use the same pattern with odd names, such as `p0_2.t`, `u(...)`, `obs.d()` and `I_2`. Those move to `AppCompatResources`, `updateLiveDataRegistration`, `getValue` and `LiveData` at the same time, so the whole set stays consistent. A test should show that setting a new value on each of the three LiveData fields re-executes the bindings and updates the row. It should also show that toggling `active` switches between the two state icons and their matching descriptions.